The order-queue class that stores pending orders and polls their payment status uses misleading local names. The `Context` parameter of `saveOrderList`, `getOrderList` and `removeOrder` is called `content`. The result of the status request is held in a variable named `oo`. Anyone reading or reviewing the pay-state flow has to stop and work out what these names mean. I want these names to say plainly what they hold, matching the naming cleanup in the rest of the SDK. The public method signatures and all behaviour must stay exactly the same.

Today `saveOrderList`, `getOrderList` and `removeOrder` each take a `Context` parameter named `content`. Each method uses it to open the `TTOrderListKu` shared preferences. `removeOrder` also passes it to `Toast.makeText` in its else branch. In the status-polling code, the string returned by `SCTrustHttp.httpGet` for the status URL is stored in `oo`. That value is logged as "getPayState --oo: " and compared against "1". On a match, the code calls `removeOrder` with the SDK activity and then `listener.PayResultBySuc(bean)`; otherwise it takes the else path. None of this is broken. The names just hide intent: `content` reads like a typo for `context`, and `oo` says nothing at all.

I'm going with straight renames: `content` becomes `context` in all three methods, and `oo` becomes `payState`. Parameter names are not part of a Java method's signature, so callers elsewhere in the SDK are unaffected. The same goes for the local variable. I'm not going to restructure the methods or pull the repeated `getSharedPreferences` call into a helper. That would turn a readability pass into a behavioural one, and the surrounding work across the SDK is also limited to renames. That work includes `appProxy` and `gameApplication` in the SDK entry class, `logIfNull` in the pay params bean, `isFirst` in the HTTP helper, and the `UCSDKInstance` holder.

The one visible side effect is the log text. It changes from "getPayState --oo: " to "getPayState --payState: ". Anything filtering logcat on the old string would need updating, though the "SCCTT" tag stays the same. I have to make sure every use of `content` inside each method body is renamed, including the Toast call in `removeOrder`. Otherwise the code won't compile, because there would no longer be a `content` in scope. The `sp` field assignment, the preference keys and the JSON handling stay as they are.

A test should confirm that behaviour is identical. Saving an order and reading the list back should return it. Removing it should empty the list. The status poll, given a response of "1", should still remove the order and call `PayResultBySuc` with the same bean. Beyond that, a clean compile of the module plus the existing callers is the main check.